The ObjectFactory Javadoc for the updateorganizationrole message package has garbled comments. One says "contenido" where it means "package". The other contains a stray English phrase and names a com.telefonica package that doesn't match this code. The comments should correctly describe the package this factory lives in.

Right now the class comment on ObjectFactory says the factory methods are generated "in the com.lordalin.gest.srv.exp.engroleext.msg.updateorganizationrole contenido". The word "contenido" sits where "package" should be, which looks like a find-and-replace or translation slip. The constructor comment is worse. It mixes Spanish and English ("en el paquete new instances of the contenido..."), glues "contenido" straight onto the package name, and names com.telefonica instead of com.lordalin. Anyone reading the docs would be pointed at the wrong namespace.

The fix is comment-only. I restore "package" in the class Javadoc, drop the duplicated English fragment, and make the constructor comment name com.lordalin.gest.srv.exp.engroleext.msg.updateorganizationrole, keeping the existing Spanish wording. Behavior doesn't change and nothing needs testing. Sibling ObjectFactory classes in other message packages probably carry the same corrupted wording, but this change covers only this file, so those still need a separate look.